The money a courier brings back to the client is only checked at the request level. There, a test uploads the back-payment photo straight through the API. Nothing drives it through the app's screens. So nothing shows that, after the last point is closed with the recipient's code, the order page offers "Add receipt" and keeps the order active. Nothing shows that a photo taken from there with the camera actually completes the order. I want an end-to-end test of that whole path on the order page, so that a break anywhere between the page, the camera and the upload gets caught.

Today the photo check-in test places an order and arrives at the first point. It loads the client config through the about screen and taps "take photo". It then picks up the activity the page started for a result and builds a CameraActivity from that intent. It takes a picture and accepts it, fills in the recipient's name and position, and sends. It waits for the camera to finish, hands the result back to the page, and polls the order provider until the first address is finished. The back-payment receipt appears only in the request test. That test marks the order as needing a receipt, commits the last code, sees "active", and calls uploadBackPaymentPhoto with a couple of bytes. That proves the server contract but skips the page, the camera and whatever code turns the camera result into an upload.

I'd rather extend this fragment test than write a new one. It already sets up what a camera photo needs under Robolectric: mounted external storage, a back-facing ShadowCamera, and a page standing at the first point. The order has to require the receipt from the start. So I call requireReceipt with "backpayment" and "300" inside the placed callback, before the page loads the order. That way the page should know about the receipt when the last point closes.

The camera sequence is needed twice, so I pull it into a private helper. The helper takes the page and a block that runs on the camera after the photo is accepted. The check-in passes a block that fills in the recipient and presses send. The receipt passes nothing, since that camera screen probably has no recipient fields and finishes on accept. That is an inference I still need to confirm. The helper keeps idling the main looper, taking the next started activity, waiting for the camera to finish and delivering the result. The wait for the first address moves out of the helper, because it belongs to the check-in only.

Reaching the last point needs a shared helper next to arriveAtFirstPoint. It waits for the "depart to last point" button, taps it, and confirms the dialog. Then it has to do exactly what the first arrival does: wait for the arrive button and the visible refresh icon, allow the settling delay, arrive, and wait for the close button. So I move that tail into a private extension on OrderDetailsActivity that both paths share, with page references becoming this. The last point is closed by code through openCodeScreen. Its code comes from checkinCodeFor of orderId times 100 plus 1, which is probably how the fake backend numbers an order's second point. I still need to check that against the backend.

The ordering needs care. I wait for the check-in screen to finish before looking for "Add receipt", because the page has to reload after the commit. I assert the order is still "active" before tapping, so the later completion is clearly caused by the receipt. Tapping "Add receipt" brings up a source chooser, so I pick the camera entry in the dialog before running the photo helper.

The request test then no longer needs to cover the back payment. It stops requiring the receipt and asserts that committing the last code completes the order directly, and its UploadBackPaymentReq import goes. The new test pins down three things. The "Add receipt" button appears after the last code. The order stays active at that moment. A camera photo taken from that button brings the backend status to "completed".